The provider fields and constructor parameters in SettingViewFactoryFactory have names that do not match the types they hold. profileProvider supplies the app store. settingsStore supplies a DataManager, preferences supplies the SchedulerProvider, deviceInfo supplies PlayerSettings, and so on. Anyone reading get() has to check types by position to tell whether the arguments reach the SettingViewFactory constructor in the right order, and that order has to match exactly. I want each provider named after the dependency it supplies, so the wiring can be checked by reading it. Nothing the factory produces should change.

Right now SettingViewFactoryFactory holds eight javax.inject.Provider fields, and its get() unwraps each one in order into new SettingViewFactory(...). A comment says argument order must match that constructor exactly, and the Javadoc on the fields says each type parameter lines up with the constructor parameter in the same position. The types are correct, but most names describe something else. The k_2<AppState> is called profileProvider, the LoggingManager is ratingSettings, the AppSession is privacyStore, and the AppConfiguration is parentalControl. Only consentManager happens to fit. A reviewer cannot check the order in get() by name. They have to count positions against the constructor. That makes a future swap of two same-looking providers easy to miss.

The cause is plain naming, not logic. These names mirror the ones SettingViewFactory itself uses for its fields and parameters (profileProvider, settingsStore, deviceInfo, parentalControl, ratingSettings, privacyStore), and those are misleading in the same way. So I'll rename both sides together. In SettingViewFactory the fields become store, dataManager, playerSettings, appConfiguration, loggingManager and appSession. Its doc comment changes to say appSession reaches only ConsentPresenter and loggingManager only PinPresenter. Every use inside createView follows, for example the LanguageChoicesProvider and SettingsTitleProvider calls. In the factory each provider becomes the matching name plus "Provider": storeProvider, dataManagerProvider, schedulersProvider, playerSettingsProvider, appConfigurationProvider, loggingManagerProvider, consentManagerProvider, appSessionProvider. Then get() reads as a straight match to the constructor.

Other generated-style factories have the same problem, and I'll apply the same convention while I'm here. In ProfilePinCodeViewModelFactory the names are worse: schedulersProvider holds the DataManager and profileRepositoryProvider holds the SchedulerProvider. A comment there admits names follow position rather than type. After renaming, that comment is no longer needed, and the positional order in get() stays as documented. SettingsMainViewModelFactory gets storeProvider for its k_2<AppState>.

I'm choosing to keep the providers as public final fields and only rename them. I'm not reordering anything or changing visibility. The fields are public, so any code that reads them by name, such as a component or a test, has to be renamed too. I still need to search the project for profileProvider, settingsStore, deviceInfo, parentalControl, ratingSettings and privacyStore references on these classes. Because every field has a distinct type, javac will catch any leftover reference to an old name. A wrong order would also fail to compile, except where types repeat, and none repeat here. Runtime behaviour is unchanged: each get() still builds a new instance, and a null dependency still fails only when a case that uses it is built.

A test should construct SettingViewFactoryFactory with eight distinct stub providers, call get(), and check that each public field on the resulting SettingViewFactory is the same instance as the one its like-named provider returned. It should also check that get() asks each provider on every call. A similar identity check on ProfilePinCodeViewModelFactory would pin the order there.